When I open a stop, tap a line and get asked which way, the choices are labelled the wrong way round. Picking a terminus opens the stop's page for the other direction, so the header reads "Direction" followed by a different terminus than the one I chose, and the passages are for the wrong way. Each choice should name the terminus the line runs to, and the page that opens should show that same direction with its upcoming passages. This should hold at every stop, including a terminus that other lines also end at.

In `LinesForStationsFragment.onLineDetailsRequested` the dialog items are built as terminus1 then terminus2, and the click handler passes `which + 1` to `presenter.onLineSelectedAt` as the direction. The comment treats the two termini as directions 1 and 2 in that order. The page that opens says "Direction" plus the terminus the line heads to, so direction 1 probably runs towards terminus2. That means each label names where the line comes from, not where it goes. I can fix this in one place by swapping the array to terminus2, terminus1 and keeping the `which + 1` mapping. I could change the index arithmetic or the presenter instead, but the presenter's direction numbering is probably relied on elsewhere, so I leave it alone. A null terminus still turns into an empty string.

The current test picks row 1 blindly and checks `stationConcatId` equals "M2_00000002_2". That only pins an id, so it could pass while the labels were wrong. I'll make the test choose the way by its label and then check what the user sees. It awaits the page's author text reading "Direction $way", and the rating text matching \d+min or "En vue". The `await` helper has to be imported from the map package.

I'll run this for two stops going opposite ways: Vieux Quai towards Les Collines, and Les Collines towards Gare Centrale. That way both dialog positions are covered. Les Collines is a terminus, so searching it also lists lines that end there. The test searches the name minus its last character and waits for "ARRÊTS". The stop is the last result, so it scrolls to that row and clicks it. Then it checks we are on `linesForStationsFragment`. After each stop it presses back three times to get back to the search before the next round.